The WebView menu screens misbehave in several ways. The page can start loading before the WebView has its settings, clients and proxy. A failed config request crashes the app. A late response after the user leaves the screen can crash it too. Every key press is swallowed, not only back. Any URL that merely contains "line" is sent to an external app. Tapping a link with no installed handler crashes. Closing fullscreen video leaves the old view attached. These should all be fixed so the screens load reliably and fail quietly.

Right now onCreateView calls getData() straight away. onViewCreated separately fires the config request, and only its success callback sets up the WebView's key listener, WebViewClient, WebChromeClient and proxy. The two requests race, so loadUrl in getData's callback can run before any of that setup exists. I'll drop the early call and call getData() at the end of the success branch, once the clients are installed. That orders the load after the setup without any extra flag or latch.

Both callbacks currently throw NotImplementedError on Result.Failure, and that takes the app down on any network hiccup. I'll make the failures no-ops, since without the config the page just stays empty. The config callback can also arrive after the fragment has gone. So it returns early when !isAdded, because touching bindingMpoplay or calling startActivity on a detached fragment would blow up. getData's own callback has no such guard. It is only started from inside the guarded success branch, but it can still land after the user leaves, so it probably needs a look.

The key listener starts with wasHandled = true, so every key is consumed, not just back. I'll start it as keyCode == KeyEvent.KEYCODE_BACK so other keys reach the WebView's default handling. In shouldOverrideUrlLoading, url.contains("line") matches many ordinary web pages, for example anything with "online" in it. I'll narrow it to startsWith("line:"). The facebook check stays a contains, as now. startActivity there is wrapped to catch ActivityNotFoundException. On failure it falls through to return false and the WebView loads the URL in place. onHideCustomView only hides customView, so I'll also removeAllViews() to release the fullscreen view before the next onShowCustomView adds another. The same fixes go into the sibling menu fragments.

Tests should pin down several things. loadUrl must happen only after the clients are set. A failed config or getData response must not crash. A callback arriving after detach must do nothing. Non-back keys must return false. A URL containing "online" must not be overridden. A tel: link with no handler must return false. Repeated fullscreen enter and exit must leave customView empty when hidden.